The record stores, including the APM record store, take untyped callbacks, so results arrive as plain objects and every caller has to cast. The record-count type is not consistent across stores, and APM deletion takes a list of ids rather than the records themselves. Every store should declare its result types (success flag, count, list of records) so the compiler catches mismatches.

Right now ApmRecordDao overrides insert, deleteRecords, getRecordCount and getTopRecords with a raw Callback. deleteRecords takes a List<Integer> even though the store is declared over APMRecord. Each method looks up the executor through AppConnectDatabase.getThreadPoolExecutorFor and submits a query object. Because the callbacks are raw, nothing ties what a query delivers to what the caller expects. The fix is to make the generic AppConnectDataDBI<T> the single contract: insert and deleteRecords report Callback<Boolean>, getRecordCount reports Callback<Long>, getTopRecords reports Callback<List<T>>, and deleteRecords takes the records themselves. Putting the typing on the interface, rather than casting at each call site, gives every implementor the same shape. That covers ApmRecordDao, SnapshotDatabase and FileRecordStore, which currently declares Callback<Integer> for the count.

For ApmRecordDao I only change signatures, and the executor lookup stays as it is. The knock-on work is in the query classes. InsertApmRecordQuery, DeleteApmRecordsQuery, GetApmRecordCountQuery and GetTopApmRecordsQuery probably need typed constructors. DeleteApmRecordsQuery also has to accept APMRecord objects and likely pull the ids out itself. Callers that pass id lists need updating too. Tests should check that the count arrives as a Long, that the top records come back typed, and that deleting by records removes exactly those rows.